The persistCache callback on RemoteFetchResult is typed with an unclear internal interface (i3.a_2). Callers written against standard Kotlin function types can't pass or invoke it naturally. It should use the ordinary no-argument Kotlin function type, still nullable, so the model reads clearly alongside related results.

RemoteFetchResult today carries rawJson, a RemoteSourceStatus, and a nullable persistCache typed as i3.a_2. The save path calls that callback's c() only after the mirror file is fully written. That save path is moving to the standard coroutine and lambda types (SuspendLambda, Function2, Continuation), and RawMenuResult's persistAfterValidation is moving to Function0 alongside it. So this model field has to change too, or the saver's onPersist.invoke() won't line up with the field type. I'm retyping both the field and the constructor parameter to Function0. The field stays nullable, with the same "may be null" meaning, and the constructor assigns it the same way.

I considered keeping i3.a_2 and adapting at call sites. That would leave two names for one concept, so I'm not doing it. Everything that builds a RemoteFetchResult probably passes a lambda and still needs a look so it supplies a Function0. A test should pin down that persistCache runs after a successful write and never after a failed one, and that a null callback is simply skipped.